The UI tests in FeedJobsTest reach past what a user can do. One switches to the business tab by setting the ViewPager's current item directly. Another taps a feed card's like control without first bringing it on screen. The tests should work the way a person does: tap the visible tab, and scroll a control into view before tapping it. That way they catch problems a real user would hit.

Right now the feed test changes the main screen to tab 3 by calling setCurrentItem on the view_pager. That skips the TabLayout entirely, so it never checks that the tab strip is wired to the pager. The like test also taps the likeLayout of the second feed item straight away. Sibling tests in other classes are moving to the same style. They are replacing select() with a tap on the tab's own view, replacing plain taps with Screens.scrollAndTap for controls that may sit below the fold, and dropping the manual measure/layout hacks on RecyclerViews. I want this file to match.

For the tab, I tap getTabAt(3).view on R.id.tabs rather than calling select(). A tap goes through the same click path a user takes. For the like, scrollAndTap brings likeLayout into view before clicking. The second card is probably only partly visible beneath the poll card.

The poll option tap stays a plain tap, since it lives inside the first, visible card. The assertions stay the same: one POLLOPTION2 and one LIKEOPTION1 interaction get stored, and the business view is still found after the tab switch.